The device-song list can't say which row is currently playing. Its adapter is also too hidden to be exposed by the public row holder that tracks playback progress. Playback code and the row holder need to reach the adapter and read or set the playing row. That row must always be the selected one, so the progress ring shows on the right song.

Right now SoundListAdapter is declared internal and keeps one piece of state, selectedPosition, where -1 means nothing is selected. The new SoundViewHolder is a public class with a public `adapter: SoundListAdapter` property. Kotlin rejects a public declaration that exposes an internal type, so the adapter has to become public. Making the holder internal instead would probably clash with its use as a PreviewHelper elsewhere, so I'd rather open up the adapter.

Playback code also wants to ask "which row plays?" The doc comment already says at most one row is selected, and the selected row is the one whose song plays. A second independent field would have to be kept in sync on every select and deselect, and the two could drift. So I'm making playingPosition a plain alias that reads and writes selectedPosition. That way -1 means both "none selected" and "none playing". A test should check that setting either value is visible through the other, and that deselecting yields -1 for both.